The image picker view model calls helpers with unclear one- or two-letter names for lazy initialisation, sizing lists and index overflow. Anyone reading or maintaining it has to guess what those calls do. Several other view models and mappers have the same problem. I want these call sites to use the standard, self-describing Kotlin library functions instead, so the code is readable and its intent is obvious. Behaviour must not change: the same LiveData instance on every access, the same lists, the same failures.

ImagePickerVM builds `chosenImage$delegate` by passing `LiveDataFactory.INSTANCE` to `d.q.a.c.a.F2`. It sizes two `ArrayList`s with `d.q.a.c.a.N(iterable, 10)`, once over the approval pages for an id and once over `approvalPages.keySet()` in `onBindingCreated`. When the running index goes negative it calls `e.v.f.b0()`. None of these names say what they do. From how they are used, they are probably lazy delegate creation, a collection-size-or-default capacity hint and an index-overflow throw. I plan to call `LazyKt.lazy`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow` directly and import `kotlin.LazyKt` and `kotlin.collections.CollectionsKt`.

I am not writing local wrappers or inlining the logic. The stdlib functions are what these call sites already mean, and a local copy would only add another name to trace. One point still needs a look: the default `lazy` is synchronized, and I should confirm that `F2` behaves the same, so `chosenImage` still hands back one shared `MutableLiveData` across threads. The capacity argument only affects preallocation, so results cannot change. The `throw null` after the overflow call stays in place as unreachable control flow.

The same cleanup applies elsewhere. DocumentUploadViewModel, StoredCardsMapper, InstitutionListMapper and CreditDetailVM use the same helpers. Some of them also use unclear `Intrinsics`, `Reflection` and list-building calls, and those get their named equivalents too. Other files probably need the same pass. A test should check three things: repeated access to `chosenImage` returns the identical instance, the `images` and `textPairs` contents match the entries of `approvalPages` in order, and an id with no pages still ends in a NullPointerException.